In the day graph background, the local variable holding the horizontal offset for the hour labels has an unclear name, `xOffsetSome`. Give it a plain, descriptive name so the label-drawing code reads clearly. The drawing output must stay exactly the same.

In `DayGraphBackground`, the hour-label code computes a horizontal offset from `getHourTextSize()`. For hours below 10 it uses half the text size, and otherwise the full size. It then calls `drawText` twice with that offset added to `x`. The first call puts the baseline at `paint.getTextSize()` for the top label, and the second puts it at `getHeight()` for the bottom label. The variable is named `xOffsetSome`, and the "Some" suffix is unclear and adds nothing. The neighbouring comment already explains the value as an offset, so `xOffset` says all that is needed.

This is a pure rename. The condition `hour < 10`, the arithmetic and both `drawText` arguments stay identical, so I am not touching the logic or the comments. The variable is local, so nothing outside the method refers to it. Any other files changed alongside this are separate edits, not dependents of this rename. No new test is needed, but any existing rendering checks of the graph labels should still pass unchanged.